The adapter's onCreateViewHolder inflates the intro and item rows through `BindingInflater`, a name this Java source cannot resolve, so row creation is broken. Both view types should inflate their data-binding layouts through the standard data-binding API. Rows must still be created unattached to the parent and cast to their binding types. The same issue probably exists in the other adapters and fragments.

Right now `onCreateViewHolder` calls `BindingInflater.inflate` for view type 0 (item_artist_qna_intro) and view type 1 (item_artist_qna_item), then casts the results to `ItemArtistQnaIntroBinding` and `ItemArtistQnaItemBinding`. At least one Kotlin file imports `androidx.databinding.DataBindingUtil as BindingInflater`. A Kotlin import alias only applies inside its own file, so Java code can't use it. Unless a real class by that name exists, which I should check, these calls don't resolve. I'll call `DataBindingUtil.inflate` directly and import it. That keeps the same arguments: the parent's `LayoutInflater`, the layout id, the parent, and attachToParent false. I could add a real `BindingInflater` wrapper class instead, but that only adds a second name for the same API.

The Kotlin alias can stay, since that file resolves it fine. The same replacement is needed in the other Java callers: ReportReasonAdapter, PlayWaitFragment, BubbleMessageEditFragment, EmailVerifyFragment, StoreWaitFragment, and probably more. A test should build the adapter and create a holder for each view type. It should check that the holder is a `QnaIntroViewHolder` or a `QnaItemViewHolder`, that its root view has no parent yet, and that the other view types still take the else branch.